The drawing and input code passes raw magic numbers to the MIDP API: anchor values like 20, 17, 3, 36 and 6, font arguments 32, 0, 8, and key code 53. Readers have to decode them by hand. Use the API's named constants instead, with rendering unchanged.

In this class the disclaimer font comes from Font.getFont(32, 0, 8). A doc comment sits above it just to explain that this means monospace, plain and small. The back button is drawn with anchor 20, which is TOP | LEFT. Each value is correct, but a reader must remember the bit layout to check it, and the comment can drift from the code. Writing Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL makes the comment redundant, so I drop it. Graphics.TOP | Graphics.LEFT replaces the 20.

The same pattern runs through the project, so I convert the rest together. 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT, and 6 becomes VCENTER | LEFT. Key 53 becomes Canvas.KEY_NUM5, which means MenuScreen needs a Canvas import. The comment in MainGameCanvas that says "Anchor 36" should describe the corner instead. I leave the negative soft-key codes such as -5 alone, because they are device-specific and have no standard constant. Each constant must equal the old integer exactly, so the output has to stay pixel-identical. A screenshot comparison of the disclaimer, menu and in-game overlays before and after the change is the test that pins this down.